The hot-recommendation adapter wires each image tile's click straight to an inline closure, so the click behaviour cannot be reused, inspected or tested apart from the adapter. The same pattern appears in several other adapters and screens. I want tile clicks handled by standalone listener objects, with the adapter state they need reachable from outside, and with today's behaviour kept exactly: tapping a tile opens the matching recommendation, and fast repeat taps are still ignored. The adapter's click entry point should also have a clearer name.

Right now `onBindViewHolder` in `HotRecommendAdapter` sets a closure on every image. The one-, two- and three-image holders each call `openRecommend` with `items[0]`, `items[1]` or `items[2]`. `openRecommend` starts by returning early when `ClickUtil.isFastClick()` is true. The closures capture `this` and read `items` when the tap happens, not when the row is bound. I want named listener classes that take the adapter, so the adapter itself is the only state they need. The alternative is passing the bean in at bind time. That would freeze the item and change behaviour if the list is replaced between bind and click, so I won't do it.

Since the listeners live outside the adapter, they need plain access to `items`. I'm marking it `@JvmField` so it becomes a public field rather than a property with accessors. I'm renaming `openRecommend` to `handleItemClick` to describe what it is. Any Java callers of `getItems()`/`setItems()` and any call sites of `openRecommend` elsewhere still need a look. The other adapters follow the same pattern: `PersonalGrowthAdapter`, `FeedbackAdapter2`, `RankAdapter`, `BadgeAdapter` and `UserLableAdapter` expose their listener or selection fields with `@JvmField` in the same way.

The risky part is the index mapping. The new listener names don't line up with the index each tile opens. The three-image holder's first and second tiles get listeners with "fourth" and "fifth" names, and the two-image holder uses a "tap" variant for its first tile. Each of those classes needs checking to confirm it passes the adapter's item 0, 1 or 2 to `handleItemClick` as before. A test should bind each holder type, click every image, and assert which bean reaches `handleItemClick`. It should also check that a fast second click is still dropped.